The Room entity and DAO types (HistoryDbModel, the stopwatch history item and lap models, StopwatchLapDbModel, TimerType and the rest) are still imported from the old app.history2 package. They should be referenced from com.welvitra.multistopwatch.data, where ApplicationDatabase already sits, so the persistence layer lives in one package and app.history2 can go.

This database wiring file, in package database, imports HistoryDbModel, StopwatchHistoryItemDbModel, StopwatchHistoryLapDbModel, StopwatchLapDbModel and TimerType from app.history2. Once those types live in com.welvitra.multistopwatch.data, those imports no longer resolve. Nothing else in this file has to move. Its use of app.repository types such as HistoryLapSource, HistoryRepository and StopwatchHistoryDataSource stays the same, and so does its dependency on app.di.DataModules. I am only changing the package prefix on these five imports. No logic changes.

The same retargeting has to happen in every Java and Kotlin file that imports from app.history2. That covers the DAO wrappers, the app.stopwatch and app.history3 classes, the UI adapters and the database setup that imports TimerType. UserSettingsModel is the one type that goes elsewhere: it belongs under app.repository, not the data package. The build compiling is the real check. A Room migration or DAO test should probably confirm that the entities still work under their new package.